The methods in the cut list panel that build deckboard, bottom deckboard, top stringer and block rows each take a first argument with a different name: blockX, topLine, blocksTop. Those names suggest a screen position or line. Yet every method passes the value, unchanged, as the last argument of each FastenerRow it creates, and that value is probably a size rather than a coordinate. The mismatch makes the code misleading and makes the four sibling methods look as if they take different kinds of input. The names should be consistent and describe what the value is. The cut list output must not change.

Four private helpers build the part rows. addDeckboards and addBottomDeckboards read the active width and the stringer lengths and add one FastenerRow per width, flagged 1 and 4. addTopStringers uses the active length and the length values and flags its rows 16. addBlocks walks rows and columns from the rail dimensions and flags its rows 8. Each helper takes a double as its first parameter and does nothing with it except pass it as the final argument to the FastenerRow constructor. None of them does arithmetic on it or compares it to anything. The names blockX, topLine and blocksTop therefore describe nothing the helper does. They read like drawing coordinates, and since "blockX" appears in the deckboard methods, it looks as if deckboards depend on block placement.

I want one name, size, across all four helpers, because they share the same contract: hand a single dimension through to the row. I could name each one after its part type, such as deckSize or blockSize. That would keep them looking different when they are doing the same thing, so one shared name makes the parallel structure clear. I believe the value is a size from what FastenerRow's final parameter probably means. I still need to confirm that against FastenerRow's constructor, and against what the callers of these helpers actually pass, before I settle on the word.

This is only a rename, so the bodies stay the same except for the identifier in the final constructor argument. Callers pass the argument by position and need no change. The one real risk is shadowing. If CutListPanel or PageLayoutPanel has a field called size, a parameter named size inside these methods would hide it. That matters only if some body uses the field unqualified, and these bodies do not refer to anything called size today. I still need to check for such a field so that later edits do not read the parameter when they meant the field. The Javadoc comments do not name the parameter, so they need no update.

Behaviour should stay the same. A test, or a manual comparison, should check that for fixed report settings each helper produces the same FastenerRow list in the same order, with the same flags, variants and dimensions, and that the final value passed through matches the caller's argument. The block case should still give rows times columns entries, for example six for a 2 by 3 layout.